From the Play grid, a member can tap a free court slot and see the match details (court, day, times, modality), but cannot actually open the match from there. We need that info screen to let the member open the match, with them as its first player. If someone books the slot in the meantime, they should get the usual booking error, and after a successful opening a confirmation. Going back to the grid should show the slot as taken. We also want the won-games ring in a ranking player's profile checked so that it visibly reflects the share of matches won.

Today `ActividadPartidasInfoCentro` only fills in the slot's court, day, hours and modality and loads the court's options through `CargarOpciones`. Nothing sends the match to the server. `ServicioPartidas` has calls for reading profiles and matches but none that opens a match. `ActividadPartidas` loads its configuration once, so returning to it after acting on a slot would still show the old availability.

I am adding `ServicioPartidas.AbrirPartida`, which sends resource, grid, sport, modality, date and both hours under "peticion". A null reply raises 610, `Correcto` false raises the server's `CodError`, and otherwise it returns `Id_Partida`. The screen runs it in a `Tarea`, following `CargarOpciones`, so errors go through the same path. On success it reinitialises `DatosSesion`, hides the open button so the match cannot be opened twice, and shows `partidasAbierta`. I expect `CodError` 210 to surface as `errorReserva` through the existing error mapping, but that mapping still needs a look. For the grid, an `onRestart` override in `ActividadPartidas` reloads the day selected in the spinner through `CargarCuadro`. It returns early when `dias` is empty, because nothing has loaded yet in that case. I prefer this to passing a result back from the info screen: it also covers any other way the user comes back, and it reuses the loader the grid already has.

The fake server used by `PruebaApp` probably needs a handler for "AbrirPartida". It should refuse with 210 when a reservation in "Hechas" overlaps the requested slot on that court and day. Otherwise it should append a reservation whose "Jugadores" starts with the asking member. The grid it serves afterwards must mark that hour as occupied. That handler lives elsewhere and I will check it follows the same overlap rule the grid uses.

In `PartidasTest`, the existing slot test is extended. I add an 11:00–12:00 booking by client 3 on court 1 for tomorrow, which overlaps the 10:30–12:00 slot. The click should then give `errorReserva`, and the button must stay visible because the failure path never reaches `terminar`. After removing that booking, a second click gives `partidasAbierta`. The stored entry must start at "10:30" and list ana (id 1) as its first player. Calling `onRestart` and re-rendering row 0 must hide the green circle on the second hour cell. A small `mensaje()` helper reads the latest alert dialog's text, so both the refusal and the confirmation check the real message.

The ranking profile test already checks that the evolution chart and the up/down arrow are visible, but not that the won ring draws anything meaningful. Under Robolectric's legacy graphics nothing is rasterised, so that test switches to `GraphicsMode.Mode.NATIVE`. It then draws `AlertaPerfilPlay_circularSeekBarGanados` into a bitmap. With 2 wins out of 4 and the arc starting at the top and running clockwise, the arc should cover the right half and leave the left half uncovered. The test samples one pixel at mid-height, 9 dp in from each edge, so it lands on the ring rather than its centre. On the right, green must exceed red by more than 60. On the left, red must equal green, meaning track or background and no coloured arc.

Both pixel probes depend on the ring's layout and stroke width. If the ring's size changes, the margin may need adjusting. Keeping the margin in dp keeps the test independent of screen density.